The receive routine in the receiver service keeps redundant final copies of the scan request just to post start, finish and error events. They clutter the code and suggest an inner-class capture that no longer happens. Tidy it up without changing which request each event carries.

Right now the method reads a ScanRequest into task and sets its host. It then copies task into a final local, started, and passes that to ReceiveStartEvent and ReceiveFinishEvent. The catch block makes a second copy, failed, for ReceiveErrorEvent. These copies are passed straight to event constructors, not captured by an anonymous class, so the final aliases do nothing. They probably date from an older callback style. The same cleanup, dropping needless final modifiers, is happening in the loader and watchdog classes, so I'm doing it here too for consistency.

Passing task directly only keeps the same behaviour if task is never reassigned between the start event and the finish event. I still need to confirm that for the transfer loop. In the catch block, task can be null if reading the request fails, but that was already true of failed, so the error event sees the same value. A test should check that the start, finish and error events each carry the request that was received, and that an early failure still posts the error event.